When the item-browser screen is initialised again, for example after the window is resized, the search box comes back empty and the full list is shown, so whatever the user typed is lost. Also, choosing an entry always enables the Reset button, even when nothing has been changed. The typed query should survive re-initialisation and keep filtering the list, and Reset should only be usable when there are unsaved changes.

In the screen's init, `searchField` is always rebuilt as a new `class_342` and then `filterItems("")` runs, so a second init throws away both the text and the filter. The simplest fix follows from the existing field: before I replace it, I read the old widget's text with `method_1882()` if `searchField` is non-null, and fall back to an empty string on the first init. Then I put that text into the new widget with `method_1852` and pass the same string to `filterItems`. I set the text before registering the `method_1863` responder, so filtering happens exactly once through the explicit call and not also through the responder. Keeping a separate stored query field would duplicate state that the widget already holds.

In the selection handler, `resetBtn.field_22763` is set to true no matter what. I change it to follow `hasUnsavedChanges`, and `cancelBtn` stays enabled as before. Tests should check that a query survives a resize and the list is still filtered by it, that the first open shows the full list, and that Reset stays disabled after selecting an entry when nothing has changed.